Across the chat screen and several other UI classes, view visibility is set with bare numbers such as 0 and 8. In some places a comment sits beside the call just to say what the number means. Readers have to remember Android's encoding, and it is easy to misread a 0 or 8 as some other flag or size. I want every view visibility call in ChatFragment, and in the related classes touched alongside it, to use the named View constants. On-screen behaviour must not change at all: the goal is code that can be read and reviewed at a glance.

ChatFragment calls setVisibility on its views with raw integers all through the class. The sticker FTUE steps, the GWF and zconvo banners, the loading layout and progress, the footer, the security menu bar, the sticker button and keyboard, and the blocked-state overlay all work this way, using 0 to show and 8 to hide. Nearby classes such as the ChatFragment$5, $9, $45$1 and $46 listeners, the dictionary SectionDefinition callback, the flags adapter, the add-words list adapter, the Words2UXActivity search toggle and the security menu presenter follow the same pattern. Some of them carry comments like "0 is View.VISIBLE", which shows that the literals are hard to read on their own.

The fix is mechanical. Every View.setVisibility argument of 0 becomes View.VISIBLE, and every 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour is identical. I am not adding a helper such as a show/hide wrapper or a Kotlin-style extension, even though the repeated pairs in setBlockedState and hideFtue suggest one. A wrapper would add a new indirection across many classes to save a few characters, and the named constant is already the standard Android idiom. No call in this code uses 4 (INVISIBLE), so I only need the two constants.

I have to be careful to change only arguments that really are view visibility values. In ChatFragment, header.setAvatarVisibility(8) and setAvatarVisibility(0) go through a method on the header object, not View.setVisibility. I leave those two calls alone here until I have checked what that method expects. Other zeros must also stay as they are: the flags argument to hideSoftInputFromWindow, the unit argument to bannerText.setTextSize, and alpha or duration values. The same applies to the getSystemService("input_method") string, which is a separate cleanup.

Imports matter for compilation. ChatFragment already references View.OnClickListener, so View is in scope there. Several of the companion listener and callback classes never named View before, so each of them needs android.view.View imported. In files that already import it, such as the activity click listener and the adapters, nothing changes. The explanatory comments next to these calls can stay for now, although they become redundant. Other files beyond these probably contain the same pattern and need the same treatment. I should search the project for setVisibility(0) and setVisibility(8) rather than assume I have found them all.

The edge cases are about keeping behaviour, not logic. Conditions stay exactly as they are: the sticker button still appears only when stickers are enabled and the sticker map is not empty, and outside setBlockedState the chat must also not be blocked. The GWF banner still hides in onAnimationEnd after its fade. The loading views still hide when the push-out animation ends. Because the constant values match the literals, there is no ordering or timing change inside the Runnables and animator listeners.

A test should lock in visible state rather than source text. In a Robolectric-style fragment test, calling setBlockedState(true) should leave the overlay and channelClosedView VISIBLE and the message input, send button and sticker button GONE. Calling setBlockedState(false) should reverse that, and the sticker button should come back only under the stickers-enabled condition. It is also worth checking that hideStickersKeyboard leaves stickersKeyboard GONE and that showLoading leaves both loading views VISIBLE. A lint rule that flags integer literals passed to setVisibility would stop the pattern from coming back.